Several parts of the app need to read account and profile details from the current user object, but that object does not expose them, so those callers cannot be built against it. The missing details are: whether the user is a PC girl, user name, job, education, Instagram and Twitter IDs, super message count, like-me coins, praise, PC-girl coins, the VIP no-age and no-distance flags, cost free/duration/time flags, match duration and match times, youtuber, normal user, female supply, new preference, prime trial and remaining trial count, and whether the user has an avatar. Each should be readable from the user object.

OldUser extends AbstractUser and implements Parcelable. Right now its last members are the txToken accessors, and it holds none of the attributes listed above. Sibling classes are gaining similar read-only accessors: RelationUser gets getVipNoAge, RelationUserWrapper gets isVipNoAge, and GetOldOtherUserV3Response gets getUserName and getInstagramId. That tells me the call sites expect OldUser to answer the same kinds of questions. The simplest fix is to add a private field for each attribute, with a plain getter.

I keep the getter names the call sites probably already use, even though they mix styles. Some use getIs… (getIsPcGirl, getIsPrimeTrial), some use get… for booleans (getVipNoAge, getVipNoDistance), and some use is… (isCostFree, isYoutuber, isHasAvatar). I would rather not rename them to one style, because getVipNoAge lines up with RelationUser and any renaming would break whatever calls these. The types follow the meaning: booleans for the flags, int for the counts and coin totals, and long for matchDuration.

I add no setters and touch neither writeToParcel nor the Parcel constructor. Until something fills them, a fresh OldUser returns false, 0 or null from every one of these accessors, and callers must be able to live with that, especially null from the string getters. I still need to check how OldUser is populated. If it comes from JSON, the field names may need to match the payload keys. If it travels through a Parcel, these values are dropped on the way, and that has to be fixed separately. A test should build a default OldUser and confirm every new accessor returns its default value. If deserialization is used, another test should feed a sample payload and check at least one field of each type.